The track screen still feeds its altitude chart and drives its page pager through method names that no longer match the shared chart view and the pager used elsewhere. The altitude curve must keep plotting against distance, and the track notification must still jump to the map page.

Today, on each location update with a real altitude (not the -9999.0 sentinel), the code calls altitudeChart.addPoint with series 3, the track length in kilometres and the altitude. The timer code does the same for sensors through addSample. The charts are being unified into one LineChartView, whose single way to append data is addValue(series, x, y). So I rename both call sites to addValue rather than keep aliases in the chart class, which would leave three names for one operation. The arguments and the sentinel check stay as they are. I still need to check that series 3 is registered on the altitude chart, because addValue indexes seriesList directly.

The pager calls move from getCurrentPage/setCurrentPage to getCurrentItem/setCurrentItem, probably to match the pager class now in use. The loop that steps idx forward until getPageType returns 3 has no upper bound. It relies on the pageEnabled[3] guard, so that is worth keeping in mind. A test should check that values added through addValue land at the expected screen positions. The new chart test does that.